The serializers for types like SavedAddressesDto2 implement an interface named GeneratedClassSerializer rather than kotlinx.serialization's own generated-serializer contract. They should implement the library's standard interface so they fit into kotlinx.serialization and keep building against it.

SavedAddressesDtoSerializer already imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. Its class header, though, names GeneratedClassSerializer, an interface whose origin is unclear and that is probably not part of the library. The sibling serializers have the same problem. There it goes further, into StructureDecoder/StructureEncoder variable types, short `b` calls where beginStructure is meant, and a StringElementSerializer. This file only needs the supertype fixed. I import kotlinx.serialization.internal.GeneratedSerializer and implement it in place of GeneratedClassSerializer.

I am not writing a local adapter interface to bridge the two. The library interface is what kotlinx.serialization expects, and the other serializers are moving to it at the same time. Overrides in this file such as childSerializers, deserialize and serialize need a check that their signatures match GeneratedSerializer. @Override comments that still say GeneratedClassSerializer are cosmetic. A test should round-trip a SavedAddressesDto2 whose "saved_addresses" is at index 0 and check that the serializer is accepted where the library expects its own serializer type.